The shared helpers in com.solrelin.base (toast, Rx subscription, statistics reporting and similar) are scattered top-level functions under inconsistent names. They should be gathered into one utility holder with consistent names. Every caller, this Fragment-based file included, must keep compiling and behaving the same.

This file imports buildStatisticsId, reportSpmEvent, showToast and subscribeBaseResponse as top-level functions in com.solrelin.base. Those helpers now live as members of the CommonUtils object in the same package, so the old import paths stop resolving. Here the fix is only to point each import at CommonUtils. The names it uses already match the new ones, so its call sites should need no edits. Other callers are different: some used old names such as toast, uploadEvent, dp2px or isViewVisible and do need call-site changes.

Kotlin lets me import object members directly, so the call sites stay unqualified and the file's body stays untouched. One thing still needs a look. subscribeBaseResponse has several overloads in the object, and one of them is an Observable extension with only onSuccess and onFail. Whichever form this file calls has to resolve to an overload with the same callbacks and defaults as before. A compile check is the main test. I also want a test pinning down that a non-200 status_code still calls onFail and never onSuccess.